The order search results hold the submitted and received amounts as doubles. This loses how the server formats these values: trailing zeros, exact decimal places, and any non-numeric form. The amounts should be kept exactly as the server sends them, so the order list can show them unchanged.

Today the inner order item of OrderSearchResultBean declares submitAmount and recAmount as double, and both getters and setters use double. Parsing into a double throws away the server's text form. "12.50" comes back as 12.5, and a value that is not a plain number could break parsing or get coerced. For money on screen I would rather keep the string as it arrives than round-trip it through floating point. So I am changing both fields, both getters and both setters to String, and leaving the other fields as they are.

Any caller that subtracts, multiplies or divides with these getters will stop compiling, while one that adds to them or passes the result to a numeric formatter such as String.format("%.2f", ...) will still compile but concatenate or throw at run time. I need to check those callers and either display the string directly or parse it on purpose, treating null or empty as a separate case. A test should deserialize a sample order JSON and check that getSubmitAmount and getRecAmount return the exact source text, for example with trailing zeros kept.